The register button on the login screen still opens the welcome screen directly instead of going through the app's central navigation helper. Login's background tasks also no longer compile, because the shared async-task base class now takes three type arguments (parameters, progress, result) rather than two.

In LoginActivity the btn_register case builds an Intent to WelcomeActivity by hand. Other screens route through Navigator, so I call Navigator.startRegister(this) instead. That keeps where registration starts in one place, and Login stops hard-coding the target activity. I still need to check that startRegister exists in Navigator and that it leads to the same registration flow that WelcomeActivity provides today.

BaseAsyncTask now has a progress type in the middle, like Android's AsyncTask. LoginTask and CheckPasswordTask extend the old two-argument form, so they both need Void as the middle argument. The same update applies to ForgetPwdFragment, ServiceBranchChannelActivity, ShareToEmailActivity and SearchPrdActivity. Neither task reports progress, so Void is correct and their bodies should not need to change. The build is the main check. A quick UI test should confirm that the register button opens the registration flow, and that login and the password check still deliver their results.